Filling a shape can fail when an open subpath is followed by a move-to at an unlucky moment. If the subpath has 99 vertices when the move-to arrives, the move-to writes two vertices at once and runs past the end of the 100-place vertex buffer instead of filling normally. Such a shape should fill exactly like the equivalent shorter polygon, at any subpath length.

In the shape-filling code of `AbstractDensityLayer`, each subpath starts with fresh `xs`/`ys` buffers of 100 places. After each segment they double only when `numberOfVertices >= xs.length`, that is, once they are completely full. That check assumes each segment writes at most one vertex. But a move-to that ends an open subpath writes two. With 99 vertices stored, the buffer isn't full, so it doesn't grow, and the move-to's second write lands one past the end. The fix that fits the existing loop is to grow as soon as fewer than two places remain (`numberOfVertices + 2 > xs.length`). That covers both the two-vertex move-to and the implicit close after the loop. I'll also update the comments to match. Special-casing the move-to branch would scatter the capacity logic, so I'm not doing that.

The test should pin down the exact boundary. I'll use a custom `PathIterator` that traces the existing 1,1 / 9,1 / 1,9 triangle as an open path of 99 vertices, repeating the 9,1 corner, and end it with a move-to. The rendered picture must equal the triangle's earlier picture.